Errors thrown during the exchange screen's work are not turned into messages the user can see. Examples are having no project selected, a missing exchange file, a project missing from the database, or a missing road id, URI or project id. The import-exchange screen already reports its failures through a snackbar. The exchange screen should do the same.

Each known failure should show its own localized text. Any other error should show its own message, or "Непредвиденная ошибка" when it has none. Without this, failures on this screen fail silently and users cannot tell why an export or exchange did nothing.

ErrorReporter is a coroutine context element that picks its behaviour from an integer `kind` and keeps the receiving view model in `target`. For kind 7, built from an ImportExchangeViewModel, it maps the throwable to a snackbar text and calls `dispatchNavigation` with a ShowSnackbar in the default state. There is no constructor that takes an ExchangeViewModel. So coroutines launched from that screen have no reporter, and their exceptions never reach the UI.

I'll add a constructor for ExchangeViewModel with its own kind, 5. I need to confirm that no other constructor already uses 5, because the shown branches are 7 and 8 and the rest needs a look. I'm adding a branch rather than reusing kind 7, because the target type and the way the text is delivered both differ. This view model takes the text through `launchTask` wrapped in a ProjectStoreHolder, not as a navigation event. The wrapper's name is unclear, so I should check what that task does with the text.

The mapping uses instanceof checks for ProjectNotSelected, ExchangeFileNotFound, CantFoundProjectInDb, RoadIdCantBeNull, UriCantBeNull and ProjectIdCantBeNull, each to a resource id. UriCantBeNull has no new import here, so it is probably already imported in the file; that needs a look. UriCantBeNull and ProjectIdCantBeNull point at the same resource id, 2131886494, and I should confirm that is the intended string. Anything else prints its stack trace and falls back to ErrorInfo with the throwable's message, or "Непредвиденная ошибка" when the message is null. The view model also has to install this reporter in the scopes it launches work in.

Tests should check that each known error type produces its resource text, and that an unknown error with a null message produces the fallback text. They should also check that an unknown error with a message passes that message through, and that the result reaches `launchTask`.